The station detail layout's empty-state view is named `contentsLayout`. That name suggests it holds the arrival contents, but it is actually the view shown when no arrivals come back. Rename it so the binding field and the activity code that toggles it say what it is.

The generated binding class StationDetailBaseBinding exposes a LinearLayout field named contentsLayout. It is set through the constructor and taken from the layout id. In BSRBusStationArrivalActivity, that view is set to GONE when arrivals are loaded into arrivalAdapter. It is set to VISIBLE when the list is empty or the response has no usable data. So it is the "no result" panel, and the current name misleads anyone reading the code.

The binding field name comes from the view id, so the real fix is to rename the id in the layout XML to noResultLayout. The binding class then changes to match: the field, the constructor parameter and the assignment. Every caller that uses binding.contentsLayout has to switch to binding.noResultLayout, including the explanatory comment in the activity.

Adding a second alias field is not an option, because binding classes are generated. I still need to search for other layouts or activities that reference the old id. No behaviour changes, so a build that compiles is the main check. A simple UI test could confirm that the panel appears when no arrivals come back.